The USB connection callback no longer builds. The dispatcher, service and layout binding it uses have had members renamed, so it still points at names that are gone. The callback needs to use the current names so the USB firmware-upgrade flow compiles again, with behaviour unchanged.

UsbConnectionCallback uses renamed members in three places. On connect it casts dispatcher.host to FirmwareUpgradeActivityUSB and resets binding.progressBar to 0. It then wires UsbEventCallback and UsbDataHandler onto service.setupTask. On detach in mode 3 it reports through dispatcher.onResult. Those names have moved. UsbDataHandler now uses dispatcher.target, progressButton and onOtaStatusMsg, and UsbServiceBinder assigns service.usbHelper from UsbController.instance. The stale references here break compilation.

A compatibility alias on the dispatcher would be heavier than simply following the rename in this one file. So I rename host to target, progressBar to progressButton, setupTask to usbHelper and onResult to onOtaStatusMsg, keeping the same arguments: status 0 and R.string.usb_error_detach. The mode checks, the progress reset and the downloader restart stay as they are. I still need to confirm that ListenerDispatcher exposes target and onOtaStatusMsg, and that the 769 layout's view id is progressButton. A test should check that detaching in mode 3 sets mode to 0 and sends the detach message with status 0.